On the member "my travel" screen, switching tabs refreshes the wrong list. Tab 0 reloads the unconfirmed list, tab 1 the confirmed list, and tab 2 the general travel list. Each tab should refresh its own list, in list order: travel, unconfirmed, confirmed.

When the tool button's position changes, the listener updates currentPage and rebuilds the top view, then picks a fragment to refresh. Today position 0 calls noConfirmFragment with type 0, position 1 calls confirmFragment with type 3, and anything else falls to the else branch, which per the comment is myTravelFragment. The comment even admits the order doesn't match the list. The fix is to shift the branches: position 1 refreshes noConfirmFragment, position 2 refreshes confirmFragment, and position 0 reaches the else branch. I keep the setType values (0 and 3) as they are, since they belong to the fragment, not the tab. I also rewrite the comment so it describes the new order.

I'd rather remap the conditions than reorder the fragment list, because the list order is what the user already sees. I should still check that the else branch really refreshes myTravelFragment. I should also check that initTopView and refreshTopView use the same index order. A test should select each tab and assert that only the matching fragment's doRequest(true) runs, with the expected type.